When a license result is saved to an XML file, any non-ASCII text can come out garbled. The file's header says UTF-8, but the bytes follow the machine's default charset. Saved files should read back correctly on any machine, whatever its locale.

In FileManager, the licenseResult is marshalled with formatted output into a StringWriter. The resulting string is then turned into bytes with a plain getBytes() and written to oFile. That call uses the platform default charset. The marshaller, though, puts UTF-8 in the XML declaration. On a machine whose default is something like windows-1252, any character outside ASCII is written in that encoding. A reader that trusts the header then sees broken or invalid bytes. Pure-ASCII content hides the problem, which is why it can go unnoticed.

One option is to marshal straight into the FileOutputStream and let JAXB handle the encoding. Another is to set the marshaller's encoding to the platform charset. I would rather keep the existing StringWriter flow and encode with StandardCharsets.UTF_8, so the bytes match the declared header everywhere. That also needs the java.nio.charset.StandardCharsets import. Other places that write the marshalled string probably deserve the same check. A test should save a result containing non-ASCII characters under a non-UTF-8 default charset. It should then confirm the file bytes decode as UTF-8 and unmarshal back to equal values.